On the wait-received order detail screen, the actual deposit amount is shown as a raw number, for example "￥99.9" or a long floating-point tail left over from the subtraction. The struck-through exempt amount next to it is already formatted. The deposit figure should use the same price formatting so amounts look consistent and correct to users.

When free deposit applies and the pledge minus exempt money is positive, goods_pledge_money_true is set to "￥" plus the raw difference. The result of subtracting getTotal_exempt_money() from getTotal_pledge_money() goes straight into string concatenation, so it can show an irregular number of decimals or floating-point noise. In the other branch, where rl_free_deposit is hidden, the total pledge money is also concatenated unformatted. The zero case is already hard-coded as "0.00", and the struck-through exempt amount already goes through GardaVexApp.formatPrice, so the raw values are the odd ones out.

I'll wrap both raw values in GardaVexApp.formatPrice rather than writing new formatting here, so every amount on this screen matches. I'm keeping the <= 0 check and the "0.00" literal as they are. Other detail activities probably have the same pattern and still need a look. A test should check that a difference such as 100 minus 0.1 prints as a properly formatted price, and that the non-exempt branch formats whole numbers with decimals.